Every view lookup in MainActivity's setup code, and in the setting screen, wraps findViewById in an explicit cast to Button, LinearLayout or EditText. Since findViewById became generic, these casts are redundant. They add noise to a long block of near-identical lines, and lint reports them as redundant casts. I want the lookups to read cleanly, with no casts, and with each field's declared type alone deciding the view type. Behavior must stay exactly the same: the same ids, the same fields, the same click listeners. Only the redundant casting should go.

In MainActivity's setup code, right after creating SessionPrefer, I look up each sound button: dog, cat, tiger, wolf, cop, fire, emb, siren and girl. I register the activity as the click listener on each one. I do the same for stopsound and write. Between them I fetch the layoutmangtae container, and after them the nine wrap* LinearLayouts. Every one of these lookups casts explicitly, as in (Button)findViewById or (LinearLayout) findViewById. The setting activity does the same for its EditText and save Button. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. That is why lint flags them.

I could suppress the warning, or pull the lookups into a helper that loops over ids. Suppressing hides the noise without removing it. A helper changes the structure of code that is fine as it is. Dropping the cast on each line is the smallest edit. It keeps the assignments one-to-one with the layout ids, so it is easy to check against the XML. I leave the ordering, the setOnClickListener calls and the comments untouched, and the trailing whitespace on the mWrapgirl line stays as it is.

The edge case that matters is type safety. With the cast, a mismatch between the layout element and the field type fails with a ClassCastException at the cast. Without it, the inferred generic cast still happens at runtime and fails the same way, so nothing is lost. Inference only works because each target is a field with a concrete declared type. Any place that passes findViewById's result straight into a method call or a local var would need care, but every site here is a plain field assignment. I still need to confirm that the project compiles against an API level or AppCompat version where findViewById is generic. setting extends plain Activity rather than AppCompatActivity, so its compile SDK level needs the same check.

There is no logic to test. The check is that both activities still compile cleanly and that lint no longer reports redundant casts in them. A quick launch should confirm that every sound button responds and that the setting screen still loads the saved phrase into ttstext and saves on btnSave. That shows each field still binds to a view of the right type.